The adapter classes that bridge ad SDKs into our scripting layer, MaioAdapter among them, are full of local variables that are computed and never read. Almost every method advances a static counter and also stores that step modulo 2 in a local that nothing uses. These dead locals set off unused-variable warnings, add noise to every method, and make it harder to see what the methods actually do. I want them gone from MaioAdapter and its sibling adapters. Behaviour, counter updates and return values must stay exactly the same.

In MaioAdapter, the static methods, the className switch, decodeString, and the inner ListenerBridge callbacks all follow one pattern. Each adds a constant to one static counter, such as sequence, callIndex or updateIndex, writes the result modulo 128 into the other counter, and then stores the same intermediate modulo 2 in a local. These locals go by parity, nextParity, afterParity, forwardedParity or roundParity. None of them is read afterwards, so each one is a dead store. The modulo-128 writes do land in fields, and those fields are read elsewhere, so they are observable state.

The need is plain noise. Every such local raises an unused-variable warning, and in a method like onClickedAd they nearly double the bookkeeping lines around the one real call. The same pattern shows up in VerizonAdBridge, FyberAdapter and AdMobBridge, and probably in other adapters, so I'm doing the cleanup across all of them rather than one file at a time.

I could also drop the counter updates, since their purpose is unclear. I'm not doing that. The counters are static fields that other code reads, and changing them could change which branch some other method takes. Taking out only the `% 2` locals is provably behaviour-neutral. Each one is a pure int modulo of a value already in hand, with no side effects and no reads. I'll keep the step and next locals too, because they feed the counter assignments. Folding them inline would be a separate and riskier rewrite.

There are a few edge cases. Several methods, such as onClosedAd and onClickedAd, declare more than one parity-like local under different names. I have to catch all of them without touching neighbouring lines that look alike. In onClickedAd, the forwarded counter update sits inside the context null check, and the code after that block still has to run in the same order. In the tag unscrambler, the update happens inside a loop, so only the dead local goes and the loop body otherwise stays as it is. In the other files the parity local sometimes sits on a different line than directly after the counter write. FyberAdapter's name switch is one example, where it follows `int index = 2`. I need to search for the modulo-2 pattern itself and not rely on position. In some of those files an exit-step update has no parity local at all, and those need no change.

Beyond the files I've listed, I still need to grep the remaining ScriptBridge subclasses for the same modulo-2 dead stores, and check that no parity local is actually read anywhere, for example in a later condition. A compiler or lint pass with unused-variable warnings enabled is the quickest confirmation, both that every removed local was unused and that none remain.

For tests, I want existing behaviour pinned down. The version getter returns sdkVersion. The className switch resolves the same index for each known name. newListenerBridge still builds a bridge around the given listener. Each ListenerBridge callback still dispatches its event and forwards to the wrapped listener when one is present, and skips forwarding when it is null. The counter fields should keep their current values after each call. A before-and-after check of sequence, callIndex and updateIndex around one call makes that concrete.